The volume/mute test for the Baidu player activity is brittle. Today it sets the music stream volume on the application's AudioManager before the activity exists. It then drives mute, the seek bar and unmute in an order that depends on how the activity initialises and remembers volume. The test should instead start from a volume set through the player's own volume seek bar, and check that muting drops it to zero with the "voice off" icon. Unmuting should restore that same level with the "voice on" icon. This keeps the test honest about user-visible behaviour.

Right now playerControlsVolumeMuteAndPlayPause takes the AudioManager from RuntimeEnvironment.getApplication(). It forces STREAM_MUSIC to 5 before launching the activity. It then clicks btn_voice, expects 0 and the voice_off drawable, and moves mediacontroller_voicebar to 3. After that it expects 3 and voice_on, then mutes again and unmutes back to 3. The preset of 5 is never checked against anything the activity does. The sequence also mixes two ideas: the seek bar changing the volume while muted, and mute/unmute round-tripping. That makes the test sensitive to how the activity reads the initial volume in onCreate. It is also sensitive to whether adjusting the bar while muted counts as unmuting.

I want the test to set the starting level the way a user would. That means calling setProgress(5) on the voice bar and firing onStopTrackingTouch through the shadow's listener, then asserting the stream is 5. After that comes one mute click, which should give 0 and voice_off. One unmute click should give 5 again with voice_on. I'll get the AudioManager from player.getSystemService rather than the application. It is probably the same service under Robolectric, but reading it through the activity keeps everything in the activity's context. Dropping the RuntimeEnvironment call lets the import go too.

Nothing outside this test should need to change. The edge case I'm no longer covering is dragging the seek bar while muted. If that behaviour matters, it deserves its own test rather than being folded into the mute round-trip. What this test pins down is that the seek bar writes the stream volume, that mute zeroes it, and that unmute restores the exact pre-mute level. The background drawable should track that state each time. The later part of the test, working on the BVideoView in view_holder, is left unchanged.